The shared path holder keeps separate lists for videos, audio and hidden files, but none for images. Because of that, the image preview removes the shown file from the video list. Images need their own shared list. Code written in the singleton-instance style also needs to reach this object.

Right now `PathListSingleton` holds `videoPaths`, `audioPaths` and `hiddenPaths`, and nothing for images. So `FileHiderImagePreviewViewModel` drops `pathList[0]` from `videoPaths`, which corrupts the video list. I'll add an `imagePaths` list. The new `FileHiderHelper` fills it for `Constants.IMAGE_FILES`, and the image preview will remove from it.

Some callers probably use the `instance`/`getInstance()` style. I'll expose both, which makes a JVM name clash: the `instance` getter would also compile to `getInstance`. I'll rename that getter with `@get:JvmName("instance")`. I also want `selectedPaths` assignable directly. A public setter would clash with `fun setSelectedPaths(List<String>?)`, so it becomes `assignSelectedPaths`. Only `setSelectedPaths` copies the list and throws `NullPointerException` on null; direct assignment does neither. I'll reword its KDoc, since "the only way" is no longer true.

Tests should check three things. Previewing an image removes it from the image list and leaves the video list alone. `setSelectedPaths` stores a copy. A null argument still throws.